The file-title TextWatcher in FileFieldType has opaque parameter names (i, i1, i2, charSequence, and an Editable called char). These hide what each argument means and make the callbacks hard to read or extend. The parameters should read clearly, with behaviour unchanged.

In fileTitleTextWatcher, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. afterTextChanged calls its Editable char, which reads like a single character, not the whole title text. The logic itself is fine: it returns early on a null Editable, then passes fileData.uid and the text to fileTitleChangeListener.onFileTitleChange. Only the naming makes it harder to follow. I'll use the names from the TextWatcher interface. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, because the two callbacks really do order their arguments differently. I'll call the Editable editable.

Kotlin overrides can rename parameters freely, and these are only invoked through the Java interface, so callers need no change. The two empty bodies and the null-Editable comment stay as they are. A test can type into the title field and check that onFileTitleChange still gets the file's uid and the full text.